Google sign-in does not use what Google returns. The authorization-code exchange is typed as an untyped observable, so callers cannot read its contents. The login call only waits for the exchange to succeed, then sends the original request without the access token Google issued. The exchange result should be a readable model of Google's token fields, and the Google login should be sent with the access token from it, so the backend gets a usable credential.

Right now `getGoogleToken` in `AuthRepositoryImp` returns `Observable<*>`, and the `IAuthRepository` interface declares it as `Observable<Any>`. The interface's own comment says callers can rely only on emission or error. `googleLogin` in the use case treats the exchange as a gate: it ignores the emitted value and passes the request to `authRepository.googleLogin` unchanged. The token Google hands back is never read. I'll add a Gson-annotated response type with nullable fields for access_token, expires_in, id_token, refresh_token, scope and token_type. Both the interface and the implementation will return it, so the use case can take `accessToken` and put it on the request it forwards.

The form params map is currently `MutableMap<String?, String?>` only to match the service signature, even though every value set is non-null. I'll tighten it to non-null types, and the service declaration needs the same change. The service's `deleteUserAccount` parameter is probably being renamed from `jwt` to `token`, so the named argument and its doc comment here must follow. Since `accessToken` may be missing, the use case needs a fallback. An empty string keeps the login call going rather than crashing. A test should check that the params carry `grant_type` set to `authorization_code`, and that `googleLogin` receives the access token from the exchange. It should also check that an error from the exchange still skips the login.